Loading a certificate store from a file (store types 2 and 4) throws away the file name. Callers that ask an entry for its store name get an empty string. For a PKCS12 file such as a .pfx, the store name should be the path it was opened from. For in-memory buffers it should stay empty. Users need this to tell which file an entry came from.

Right now `load` opens either a `FileInputStream` or a `ByteArrayInputStream` inside try-with-resources. For types 2 and 4 it decodes the buffer as a UTF-8 path on the spot and keeps nothing. `getPassphrase(String)` always returns "". That method is probably what feeds the entry's store name, so a .pfx loaded by path reports nothing. The fix is to store the decoded path in a field and return it from `getPassphrase`. For every other store type the field is set to "", so a reused store doesn't keep a stale name.

The name has to be assigned before the stream opens. If I keep the try-with-resources form, the assignment is awkward to fit into the resource expression. So I'll switch to a plain try with a nullable stream and close it in a `finally`, ignoring any close failure. Error handling stays the same: both catch blocks still raise `ConnectionException` 271, with the special case for a wrapped `UnrecoverableKeyException` left as it is. One side effect is that a type 2 or 4 load that fails still keeps the attempted path. I can live with that.

The method is named `getPassphrase` but now returns the store's name, so it gets a doc comment. A test should load `leaf.pfx` as type 4 by path and check that `getStoreName()` equals that path.